The list-building lambdas in the compose UI layer, such as the one that fills the downloads LazyColumn, are wired directly to Kotlin's generic function interfaces, Kotlin's Unit and Compose's internal lambda and lazy-list classes. Items are added through an unclearly named `e0.LazyDsl.a` call. This ties our UI code to internal framework APIs and makes it hard to read. These classes should use the project's own callback, unit, layout, lazy-list and composable-lambda types. The rendered output must not change: the same header, the same rows, and the same keys and content types.

Right now `ListLayoutLambda` implements Kotlin's `Function1`. Its constructor takes a `Function0` action and a `Function1` callback. In the LazyColumn branch it casts `second` to `Function0` to build a `DownloadsSummary`. It then emits the summary header through `e0.LazyDsl.a(scope, null, ComposableLambdaImpl(1683599781, true, summary), 3)`. After that it calls `items` on the `LazyListBuilder` with `list.size()`, two `ListItemMapper`s for key and content type, and a `ComposableLambdaImpl(-632812321, true, ItemContentLambda(...))`. The imports pull in `kotlin.Unit`, androidx `Placeable`, androidx `LazyListScope` and the internal androidx `ComposableLambda`. That last one lives in an internal package, and we shouldn't depend on it from app code.

I'll move each of these to the project-side equivalents. `Function1` becomes `Callback`, `Function0` becomes `ActionCallback`, and Unit, Placeable, LazyListScope and ComposableLambda come from the app packages. The header is added through `LazyListScope.item`. That name says what it does, unlike `e0.LazyDsl.a`. I'd rather not keep the old call site and add a thin wrapper around it. The sibling lambdas, like `SectionsColumnLambda` and `PlaylistLazyListBuilder`, are moving to named scope methods too, so a wrapper would just be one more indirection.

The place to be careful is the composable lambda constructor. It takes the wrapped lambda first, then the tracking flag, then the key, which is the reverse of the impl I'm replacing. If I get the order wrong, the code probably won't compile at all, because the types differ. The key values themselves must stay exactly as they are, 1683599781 and -632812321, with `true` for tracking. Composition group identity depends on them. The trailing `3` and the `null` key passed for the header stay the same as well. The casts matter too. `this.second` and `this.third` are stored as `Object`. If callers now pass `ActionCallback` or `Callback` but the code still casts to the Kotlin interfaces, the failure would only appear at runtime. So both casts change together with the constructor signature.

Other changes have to come with this one. Everything that constructs `ListLayoutLambda` with the kind-1 constructor must pass the new callback types. The other `kind` branches of `invoke` still need a look to make sure nothing there refers to the old interfaces. `DownloadsSummary` and `ItemContentLambda` must accept `ActionCallback` and `Callback`, and I'll need to check that. The return of `Unit.INSTANCE` now refers to the app's Unit. The unused `factory` local can stay for now.

A test should build the kind-1 lambda with a small list and run it against a recording LazyListScope. It should check that exactly one header item comes first, followed by exactly `list.size()` rows. Keys and content types must come from the selectors on that same list. The composable keys must still be 1683599781 and -632812321. A second check should confirm that the action callback and the row callback reach `DownloadsSummary` and the row content without a cast failure.